The test for action code 2001 is meant to check that the phone number reaches the web page without its +82 country code. It doesn't see the number stubbed on the telephony service. It should stub the number so the activity actually reads it, making the test reliable.

Today the test grants READ_PHONE_STATE and READ_PHONE_NUMBERS and then sets the line-1 number on the TelephonyManager shadow taken from the application context. Only after that does it build MainApprovalActivity. The activity probably reads TelephonyManager through its own getSystemService. Under Robolectric that can be a different instance than the application's, so the stubbed "+821055501234" never reaches it. The callback would then not produce moblClphNoCallBack('01055501234').

The fix is to build the activity first and then set the line-1 number on the TelephonyManager shadow from main.getSystemService. The number is stubbed on the instance the activity uses. Setting it after setup() is fine because the number is only read when the 2001 bridge call arrives. I still need to check whether other tests stub system services through app in the same way. This test pins that the last loaded URL carries the local form without the +82 prefix.